The onboarding activity that prompts users to make the app the default SMS handler reaches dependency injection through an unclear helper, `rl.a_2`. Other classes now name their injection and view-binding types directly. This activity should do the same, so readers and tools can see what runs.

Right now `SetDefaultOnBordingActivity.onCreate` calls `a_2.a(this)` from `rl` inside a try block, before super.onCreate. Any exception is only logged via LogE with the "onCreate_AndroidInjections" text in its message, and creation carries on. The log message and the matching rename in the broadcast-receiver builder modules, where `rl.b_2` becomes `dagger.android.AndroidInjector`, suggest this call is probably the dagger-android activity injection entry point. Under an unclear name it is hard to search for, and it does not match the rest of the injection code being renamed.

I'll swap the import to `dagger.android.AndroidInjection` and call `AndroidInjection.inject(this)` in the same spot. The call stays before super.onCreate and inside the same try/catch, so ordering and error handling do not change. The other users of `rl.a_2` still need a look, and the `rl` package itself should probably be retired once nothing refers to it. A test should confirm that the activity's injected fields are populated after onCreate, and that a failing injector is still only logged.